The feed main DI module no longer compiles. Three provider functions pass named arguments whose names do not match the current constructor parameters of MatchShortTeaserUIMapper, MainFeedSportsRepositoryImpl and MainFeedSportsInteractorImpl. The feed module needs to build and wire these dependencies correctly again.

The module builds its objects with named arguments. Three of those names are now stale. The mapper gets `dateTimeUIUtils`, the repository gets `leaderboardSource` for the main feed network source, and the interactor gets `adsRepository` for the ads manager. The constructors in other files probably now declare `dateUtil`, `mainFeedNetworkSource` and `adsManager`, so each call fails with an unknown-parameter error. The values being passed are already correct: `DateTimeUIUtils`, `mainFeedNetworkSource` and `adsManager`. Only the labels are out of date.

I'll rename the three labels to match and keep named arguments rather than switch to positional ones. Named arguments guard against swapping two parameters of the same type, and that guard is worth keeping. The other providers in this module still need a look for the same drift. The view model is changing alongside, but nothing in it touches these providers. A test that resolves the module graph and builds MainFeedRepository, the interactor and the mapper would catch this kind of mismatch, though the compiler already enforces it.